Several view and helper classes still use raw magic numbers where the Android SDK offers named constants. Examples are SDK level checks written as 21, 23 or 26, gravity and visibility written as integers, MotionEvent action codes, and a TypedValue unit written as 1. A few Kotlin dp conversions also carry a needless `as Number` cast. This makes the code harder to read and review. The goal is for each of these spots to say what it means, with no change in behaviour.

In LuxTextFiled, setRadius guards the outline provider and clipToOutline with `Build.VERSION.SDK_INT >= 21`. A comment has to explain that this means API 21. Writing `Build.VERSION_CODES.LOLLIPOP` states that intent directly and keeps the same threshold, because LOLLIPOP is 21. The default text sizes in the attribute parsing are written as `(14.0f as Number).dp` and `(12.0f as Number).dp`. The cast to Number looks like it only serves to pick up the `dp` extension. I am assuming the extension is declared on Number, so a Float literal reaches it without the cast. Under that assumption `14.0f.dp.toFloat()` resolves to the same function and gives the same pixel value. I still need to check how `dp` is declared before relying on this.

The same cleanup belongs in the related classes, so they do not drift from each other. YppImageView and LuxBanner use LOLLIPOP. SharePanelActivity uses O for its `< 26` check, and PermissionRequester uses M. LuxBanner also takes Gravity.START, END and CENTER, and View.GONE and VISIBLE. Its touch switch takes the MotionEvent ACTION_DOWN, UP, CANCEL and OUTSIDE constants, and the gravity change requires importing Gravity. BadgeView uses TypedValue.COMPLEX_UNIT_DIP, renames its opaque locals, and drops the comment that only existed to decode the unit. None of this should change behaviour. I would check it by confirming that the project still compiles and that the default text sizes and rounded corners render as before, for example in a screenshot test.